In PostListActivity, the result handler for camera, album and mention results switches on the bare numbers 100, 101 and 102. Nothing ties those numbers to the codes the input manager uses when it starts those activities, so they can silently drift apart. The handler should refer to the input manager's own request codes.

Right now onActivityResult in PostListActivity switches on requestCode with literal cases 100, 101 and 102. These route to mInputContentManager.onResultCamera, onResultPic and onResultAt, each wrapped in a try/catch that only prints the stack trace. A comment says which number means what, but that is the only link between these values and whatever InputContentViewManager passes when it launches the camera, album or friend picker. If the manager's codes ever change, this switch quietly stops matching and results are dropped.

I want to reference constants on InputContentViewManager directly: CAMERA_PICKED_WITH_DATA, ALBUM_PICKED_WITH_DATA and AT_FRIEND_WITH_NAME. Since no other file changes, I'm assuming these already exist there as compile-time constants, which a case label requires. I still need to confirm their values are 100, 101 and 102 so behavior stays the same. The comment that lists the bare numbers also becomes stale and should be updated or dropped. A check should confirm that each of the three results still reaches its matching onResult method.